StorageAccess has several names that mislead. A local variable called `length` holds a mount point path, not a length. The public method `openInputStream2` carries a meaningless "2" suffix. The factory in `RequestPermissionDialog` names its instance `fileBrowser`, though it builds a permission dialog. These names should be replaced with ones that say what the thing is, and behaviour must stay exactly the same.

In the path-splitting branch, the code reads `mountPoint.getMountPoint()` into a String called `length`. It then calls `length.length() + 1` to skip the mount point and its separator before splitting on `File.separator`. The name makes that expression read like a length of a length, so I'll call it `mp`. The arithmetic, the substring and the IndexOutOfBoundsException fallback stay as they are. In `RequestPermissionDialog.newInstance`, the local `fileBrowser` is probably a leftover from copied code. Renaming it to `dialog` touches only its declaration, the setArguments call and the return.

The one rename that reaches outside the file is `openInputStream2` becoming `openInputStream`. Its caller in FileUtils.openInputStream, reached on Lollipop and later for removable storage, has to switch to the new name in the same change, or the build breaks. I still need to search the project for any other callers of the old name. The new name matches the FileUtils static method, but they live in different classes, so nothing clashes. None of this changes behaviour, so existing tests plus a successful compile are enough. A path equal to the mount point should still land in the catch branch.